The age gate view class has accumulated a lot of lint noise and clutter. Almost every view lookup carries a cast that the IDE flags as redundant. Several variables are declared as null and only assigned a few lines later. A few temporaries exist only to be passed along once. Some explicit float casts sit in arithmetic that is already float. This makes the layout and sizing code harder to read and hides real warnings among trivial ones. I want the class tidied so it reads cleanly and produces no such warnings. Layout, sizing and behaviour must stay exactly the same.

Right now AgeGateView looks up its pieces with findViewById and casts each result explicitly. This happens for the gate container in the touch handler, initContainer and initCloseButton. It also happens for the close button, the container frame in initCloseButton, wobbleLayout and the sizing code, and for the background FrameLayout. With the generic findViewById signature, these casts are redundant. The declared type of the variable drives inference, so dropping the cast keeps the same runtime check at assignment and the same resulting type. I still need to confirm that the project compiles against an API level or support library where findViewById is generic. If it doesn't, removing the casts won't compile at all. That is the one dependency of this cleanup that needs a look outside the class.

The rest of the clutter is local. In the button grid, buttonSizeTemp exists only to subtract the same half-margin term a second time. Folding it into one expression keeps the exact integer arithmetic. Each (int)(48*mod)/2 is still truncated separately before subtracting, so rounding is unchanged. I will deliberately not simplify it to a single (int)(48*mod) term. That could differ by one pixel when the product truncates to an odd value.

The ImageButton is declared null and assigned a few lines later with nothing in between that uses it, so I can declare it where it is created. The same goes for the two Typefaces in initTextboxes. I keep the order in which they are created, bold first, even though the order doesn't matter observably.

The iterator loops can be simplified too. One builds the year string and the other resets the entries. Each pulls it.next() into a temporary that is used exactly once, so passing it.next() directly is equivalent. I leave the loops as explicit iterators instead of converting them to for-each. That conversion would be fine too, but it widens the change for no gain.

In the sizing code, the (float) casts on _deviceHeight and _deviceWidth are unnecessary because they multiply float literals. Java promotes the int operand before the multiplication. So _deviceHeight * .80f and _deviceWidth * 0.7f compute the same values as before. The same holds for containerRatio * _containerHeight. The glM alias is just _mod, so cornerSize and borderSize can use _mod directly. The subtle risk in that arithmetic would be operand order changing the promotion point. Here the leftmost operation already involves a float, so nothing changes.

Testing is mostly about proving nothing moved. A useful check is to instantiate the view at a couple of device dimensions, one with deviceRatio above containerRatio and one below. Then assert the computed container width and height, the button sizes and the close button padding against the values the current code produces. A quick pass over the entry flow is also worthwhile: type four digits, confirm the joined year string, and confirm that a reset clears every entry and puts the index back to zero. That covers the two loops I simplify.